Every screen in the app derives from a shared base activity still named BruceActivity, a product-specific name that no longer fits a general base class. Onboarding and the other activities should extend a neutrally named base, with no change in screen behaviour.

OnboardingActivity extends BruceActivity from app.base and also implements ViewPager.OnPageChangeListener. Many sibling screens in Java and Kotlin also extend BruceActivity: StudioActivity, AccountActivity, CategoriesActivity, SlideActivity, PresenterActivity and others. ShowcaseView also holds a BruceActivity field as its scrim host. I am renaming the base class to AppActivity, so every subclass, import and field type has to move together or the build breaks. A typealias or a deprecated subclass kept under the old name would let callers migrate slowly, but it would leave two names for one thing. A plain rename is simpler, and the rest of the project still needs a search to catch any remaining reference.

In OnboardingActivity I am also importing the nested OnboardingAnimationView and Slide types from the companion object explicitly. I am doing the same for SlideActivity's Slide. I only change the supertype and the imports, so lifecycle behaviour should stay the same. There is no new logic to test. A compile plus a smoke launch of onboarding, swiping through its pages, is probably enough.